The sprite class builds its frame and animation names through layered String.valueOf wrappers, StringBuffer chains and concat calls, and it casts a hash code to long before seeding the random generator. This makes simple string building hard to read and to maintain. The wanted outcome is clearer name construction and seeding that produce exactly the same names and the same placement, so that sprite lookups and positions do not change. Similar cleanup is going on across the other game classes.

Sprite2 assembles sprite names in a few spots: the default category name ("a" plus category, subtype and "0"), the per-frame name for type 6 (the first five characters plus the frame number), and the direction suffixes "_up", "_lv" and "_dn" chosen by phase. Each one wraps values in String.valueOf(String.valueOf(...)) or builds a StringBuffer and then calls concat. Plain + concatenation gives the same strings. The nested valueOf calls do nothing on a String that is already non-null, and the int frame becomes the same decimal text either way. The explicit (long) cast on name.hashCode() when it is passed to rand.setSeed is also redundant, because the int widens to long implicitly to the same value. So the seed, and the posX and posY derived from it, stay the same.

I keep every condition as it is: the endsWith checks, substring(0, name.length() - 3), substring(0, 5) and the frame < 7 bound. Only the expression form changes. One edge case I check is that name is never null at these points. String.valueOf on a null reference would give "null", and + does the same, so nothing changes there either. A test should pin down that the names produced for sample category and subtype values, for each frame, and for each phase suffix match the current output, and that the same name gives the same seeded position.